DefaultBusinessMediator keeps its subscription listener in a field whose name is spelled with a lowercase "l", unlike its sibling tradingListener. Its name should follow the same camel-case spelling, as part of a broader cleanup of misspelled identifiers across the codebase, so names stay consistent and searchable.

The class holds two final listener fields created once per instance: tradingListener and subscriptionlistener. doStart registers them with the trading and pricing sessions, and doStop removes them in reverse order. The second field breaks the camel-case convention its neighbour follows. Nothing is functionally wrong, but the inconsistency makes searching awkward and looks like a typo. This fits with similar fixes elsewhere, such as initator, matketStatus, trandingListener, boradcast and ResultSetExractorImpl.

The field is private, so renaming it to subscriptionListener only touches its declaration and its two uses, in addSubscriptionListener and removeSubscriptionListener. Both uses must move together, because removal relies on passing the same object that was registered. Behaviour stays the same. The add and remove order does not change, and the instance is still created once. No new test is needed. Existing start/stop lifecycle tests, if there are any, should still pass once it compiles.